SplashActivity refers to its layout, the version text view and the version string by bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The splash screen should look up those resources by their symbolic names, like the other activities being cleaned up alongside it, so the code stays readable and correct across builds.

In onCreate, SplashActivity inflates layout 2131492896, finds a TextView with ID 2131296827, and passes the same number to getResourceName when that view is missing. It then formats the version with string 2131820854. These values only hold for one particular build of the R class. Any change to the resources can shift them, and the splash would then inflate the wrong layout or fail on the null check. The layout is activity_splash, the view is versionText and the string is splash_version. I'll use R.layout.activity_splash, R.id.versionText and R.string.splash_version, and keep the logic exactly as it is. That covers the null check, the error message built from getResourceName, the FailureMarker fallback to an empty string, and the 2000L postDelayed.

WidgetConfigActivity and SetupActivity get the same treatment. I need to check that R is imported, or resolves in this package, and that the three names exist in the resources. A test should confirm the splash inflates and displays the formatted version string. If versionText is absent, it should still throw a NullPointerException that names that ID.